The sign-in flow repeats an inline block for the Odnoklassniki current-user result: log the JSON, parse the profile off the main thread, then finish sign-in. The sign-up flow has its own copy. Both should share one result handler so they cannot drift apart, with unchanged behaviour.

Today the OK branch passes ContextOkListener a lambda. It logs the JSON at error level with the tag "OK", then calls getInfoFromOK inside activity.doAsync, and that call ends in socialSignInFinishStep(type). OkCurrentUserResultHandler already does this work when built with a SocialSignInCallback. I will pass OkCurrentUserResultHandler(SocialSignInCallback(activity, type)) in place of the lambda, and do the same in the sign-up consumer. One catch: the handler always finishes with "OK", not callback.type. That matches the old code only if SocialNetworkTypes.OK equals "OK", which is probably true but needs a check. The log tag also changes from the literal to SocialNetworkTypes.OK.

I am leaving onError as the inline toast. OkCurrentUserFailureHandler exists, but swapping it in is a separate step. The old comment stays: an error only shows a toast and never reaches the finish step. If Log is no longer used here, its import should go. A test should check that a successful OK response reaches socialSignInFinishStep with the OK type after the async parse, and that an error shows the toast without finishing.